On the boosted page the pre-match section never fills in. The live section's load keeps running for as long as the page is open, and the pre-match load is only started after it, so it never begins. The page also does not refresh as games arrive. Favourites and the top alert are not passed into the boosted games either. Wanted: both sections load and stay live side by side, and the page reflects new state, favourites and alerts while it is open.

In `BoostedPage` the `LaunchedEffect(viewModel)` calls `LiveScreenVisibilityCheck(viewModel)()` and then `PrematchScreenVisibilityCheck(viewModel)()` one after the other in the same coroutine. Per the intent, each check collects its games for as long as the page stays. So the live call suspends indefinitely and the pre-match check is never reached. The fix is to start the live check in its own child with `launch` inside the effect's scope, which needs the `kotlinx.coroutines.launch` import. The pre-match check can keep running in the effect body. Both share the effect's scope, so leaving the page or changing `viewModel` cancels both together. I prefer this to wrapping both in separate `LaunchedEffect`s because the two loads keep one lifetime and one key.

The rendering has a second problem. `Sections` is fed from `viewModel.stateFlow.value`, read once during composition. If that is a plain StateFlow, which seems likely, nothing subscribes to it and the page probably does not recompose as games load. I hand the view model to `BoostedGames` instead and let it read the state itself. I also pass two things the navigation graph supplies. The favourites come through `regionSelector`: when its value is a `PellaDexState` I pass its `pellaDexJalveDorEvent`, otherwise null. The top alert comes through `onGameSelected`. The sport and game callbacks stay as they are. A test should check that the pre-match load starts while the live collection is still active, and that leaving the page cancels both.